Album art in the MP3 merge screen's song list is loaded through an image library with unclear short names such as g_2, b(), a(). The album art should load through Glide's normal API, as it does in the other editor screens, so the code is readable and maintainable.

In MergeMp3 the song row binds album art with g_2.b(context).a(uri).a(drawable).b(drawable).a(artImageView). Reading it next to the sibling screens (PreviewMixing, SongAdapter) shows the same pattern: a load of the album-art URI string, a placeholder, an error image (both ic_default_image), then a target view. The cryptic names hide that intent and tie this file to an import, com.a.a.g_2, that the other screens are dropping in favour of com.bumptech.glide.Glide. So I map each call to its readable counterpart: with, load, placeholder, error, into.

Here it is a drop-in swap, with no custom target or bitmap callback like AudioSplitActivity and AudioMuteActivity need. The URI building through MediaUtils.getAlbumArtUri stays the same, and so do the drawables. The one thing I want to confirm is that g_2.b behaved like a plain with(context), because PreviewMixing used g_2.a for the same role. A quick check on a device should cover it: rows show the default image while loading and when a song has no art, and the real art otherwise.